Every Robolectric test class here repeats the same per-class annotation pointing at TestApplication. That is noisy boilerplate, and a new test can easily forget it and quietly run against a different Application. The test application should be configured once for the whole test suite, with test classes stating only the runner.

Right now ETFDecorationTest, like UpdateHelperTest, CacheManagerTest, QuoteFormatterTest and many others, carries both @RunWith(RobolectricTestRunner.class) and @Config(application = TestApplication.class). That means importing com.yx.basic.base.TestApplication and org.robolectric.annotation.Config in every file. Robolectric can take the application class from a robolectric.properties file on the test resources path. Moving the setting there makes it the default for every test, and each test class drops both the annotation and its two imports. I prefer this to a shared base test class, because inheritance only for configuration is awkward and still relies on each author to extend it.

The properties file has to exist, and it has to be on the classpath of each module that runs these tests. I still need to check which modules those are, because some of these tests use different R packages. Any test that really needs a different application can still override it with its own @Config. No test logic changes. The proof is that the same suite still runs under TestApplication, which a quick check of RuntimeEnvironment.getApplication() in one test could confirm.